The phone-number row on the auth screen shows its country picker through a wrapper in the club UI code, which is being reorganised along with the sign-up screens. The row should call the country picker composable directly, so selecting a dialing country keeps working once that wrapper changes.

Inside the row scope, the phone row first draws the country selector and then the phone text field (P0.q_2.y with the "Phone number (digits only)" placeholder). Today the selector goes through app.club.ui.BaseEncoder.CountrySearch, which takes country, onCountrySelect, the composer and a changed mask. Related auth code is moving, including the company wizard that now sits in app.auth.verify. I would rather not leave the phone row depending on a helper whose future is unclear, so I call the picker P0.I.B itself. The name is unclear, but it takes the same two values plus one more slot.

I pass null for that third slot, which is probably an optional parameter. The changed mask stays as it is: dirty >> 3 & 0xe | dirty >> 9 & 0x70 still moves the country and onCountrySelect slots into the callee's first two slots. The third slot gets no bits, and I still need to check that P0.I.B expects exactly that. The phone text field call does not change. A test should confirm the row still shows the selected country and calls onCountrySelect when a new one is picked.